The playlist service class carries an unwieldy name, Audioplayer_1587984885_9910ec9810_PlaylistManager, and that name is also used for its IntentService worker thread. It clutters every reference, including the explicit intents the service builds for itself and the test class that drives it through Robolectric. The service should be renamed to a plain, readable class name, with its worker thread named to match. Behaviour must not change: the same actions, extras and broadcasts. Every caller and the tests need to follow the rename so the project still builds and the tests still pass.

Right now the service class is Audioplayer_1587984885_9910ec9810_PlaylistManager, an IntentService. Its constructor passes that same long string to super() as the worker thread name. Inside the service, createLoadIntent builds an explicit Intent that targets the class by that name. PlaylistManagerTest depends on the name in four ways: a static wildcard import of the class's members, a Gated subclass that extends it, Robolectric.buildService calls in the cancel test and in run(), and the job() helper that builds explicit intents. Where the odd name comes from is unclear. It is simply noise, and I want it to read PlaylistManager.

I'm doing a straight rename with the file moved to match, not adding a shorter alias or subclass. An alias would leave two service classes, and explicit intents and manifest entries must point at exactly one. The thread name passed to super() becomes "PlaylistManager" so it stays in step with the class. The action strings are built from getActionPrefix() plus "action.", and the extras use the X prefix. They do not appear to come from the class name, so the broadcasts the tests check, such as "ERROR CANCELLED_LOADING p", should be unaffected. I still need to confirm where that prefix is derived.

Other things to update: the manifest service declaration probably names the class and has to change with it. Any activity or helper that builds intents against the old class needs a check too. In the test I swap the static import, the Gated superclass, and every class literal. Gated's gate latches and the cancel sequencing stay as they are. The existing tests are enough coverage: if they pass unchanged, that shows the rename kept the service's behaviour, including cancel-before-expand reporting only the cancel.